Tapping a show tile on the category screen hands the show to the episode screen under a hard-coded string key. That key only works because it happens to equal the key the episode screen reads, and the episode screen's name for it suggests a slug rather than a video. If either side changes, the episode screen opens without its show. The My Feed code also uses unclear names such as `fanchors`, `videoz` and a singular `followedAnchor` for a list, which makes it harder to read. I want one shared key, clearer names and no change in behaviour.

When a tile of type `TILE_TYPE_SHOW` is selected, `onItemSelected` in `CategoryFragment` builds a `Bundle`, puts the `Video` under the literal "episode" and calls `mScreenNav.toEpisodeScreen`. `EpisodeFragment` reads the video back under its own constant `SLUG`, whose value is also "episode". The two sides are linked only because the same string appears in both places. Its own comment says `init` and `getEpisodes` use `mVideo` without a null check. So if the strings drift apart, the episode screen gets no video and probably crashes, and no compiler warns about it.

The fix is for the category screen to refer to the episode fragment's constant instead of repeating the string. The current name `SLUG` is misleading because the value is a whole serialized `Video`, so I am renaming the constant in `EpisodeFragment` to say it is the video argument. Its value stays "episode", so anything else that builds that bundle keeps working. I considered a static factory on `EpisodeFragment` that takes a `Video`. However, the navigator's `toEpisodeScreen` already accepts a `Bundle`, and changing that contract would spread well beyond a naming cleanup. Sharing the key constant is the smallest change that removes the duplication. `CategoryFragment` needs a new import for `EpisodeFragment`.

The rest of the work is readability in the My Feed path. `attachItemsForMyFeed` loads the anchors from `DBHelper` into a local called `followedAnchor`, even though it is a list. That list is passed to `addFollowIcon` in three places: the empty-feed branch using recent videos, the request's `onSuccess`, and its `onFailed`. I am renaming it `followedAnchors`. In `addFollowIcon` the parameters `fanchors` and `videoz` become `followedAnchors` and `videos`, and the Javadoc that names `fanchors` has to follow, or it will point at a parameter that no longer exists. I will keep the documented side effect: the method appends the hard-coded anchor to the list it is given, so callers see their list change.

The behaviour of `addFollowIcon` must stay exactly as it is. The label is "Follow More" when the list is non-empty before the append, and "Follow" otherwise. The anchor always gets `HARDCODED_ANCHOR_ID` and is always appended. An anchors tile is inserted at position 0 only when `videos` is non-empty and its first item is not already `TILE_TYPE_ANCHORS`. An empty video list gets no tile. Renaming parameters cannot change any of this, but I will check that no local variable is shadowed after the rename.

The same cleanup is under way in related classes. `CategoryViewImpl.bindRecyclerView` and the `CategoryView` interface now call the second parameter `category` and compare against category constants. `SplashActivity` and `SearchFragment` move to named intent keys on `VideoLandingScreenActivity`. Other callers that still put "episode" as a literal, if there are any, should probably use the shared constant too, and I will search the project for them.

A test should show that a `Bundle` built by `onItemSelected` for a show tile is read by `EpisodeFragment` into a non-null `mVideo`. Unit tests on `addFollowIcon` should cover four cases: the "Follow" and "Follow More" labels, insertion at index 0 when the first tile is not an anchors tile, no insertion when it already is, and an empty video list, where the anchor is still appended to the anchors list.